In the member record fragment, the code that parses the purchase and transaction record responses casts the result of JsonUtils.gson to RecordSZListBean and RecordJYListBean, even though the class is already passed in. These casts clutter the code and may raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

When the response comes back, the fragment branches on mType. If mType is 1 it parses the JSON into a RecordSZListBean and loops over its check-in list. Otherwise it parses into a RecordJYListBean and loops over its order list. In both branches the result of JsonUtils.gson(response.getJson(), X.class) is cast to X. If this compiles with the cast dropped, the helper is probably generic over the class argument and already returns the right type, so the cast is dead weight. I still need to confirm that signature, because if it returned Object, removing the cast would break the build.

The fix is to drop the two casts and assign straight to the typed locals. Changing JsonUtils or how the fragment parses is out of scope, and nothing else in the file has to change. Behaviour stays the same: a type mismatch now shows up when the value is assigned rather than at an explicit cast. The real check is that the project still compiles. Beyond that, an existing run through both mType branches should fill recordTempBeans as before.